One text field on the signup screen throws away everything except digits. Letters, "@" and dots vanish as the user types. The field should keep what is typed, drop only leading and trailing spaces, and still be capped at 254 characters.

In QueryRunner, case 28 receives the SignupUiState and the typed text. It builds a new state through SignupUiState.copy, and the slot for this field gets StringUtils.truncate(254, StringUtils.stripNonDigits(text)). The 254 limit is right. The digit-only filter is the bug: it belongs on numeric fields and was applied to one that takes free text, probably the email given that limit. I keep the same copy call and every other argument. I only replace stripNonDigits with StringUtils.trim, then truncate, and update the comment to match.

Trimming before truncating means leading spaces do not use up the 254 characters. I do not lowercase or otherwise normalise here, because any normalisation should happen where the value is submitted, and that still needs a check. A test should type something mixed, like " Ana@Loja.test ", and expect the letters, "@" and dots kept with the spaces gone. A string over 254 characters should come back at exactly 254.